The multi-pass transition renderer is out of step with the rest of the effects pipeline. Its render method still takes the old per-entry transition parameter type, while callers now work with the particle entries from the effects code. Each entry should be applied through its texture matrix rather than a single value. The renderer also uses the alpha filter's older setup and sizing calls. Its blend filter goes by an unclear class name and an unclear method. The renderer should accept the current entry type and drive its filters through their standard lifecycle, with blending and output behaviour unchanged.

Today `MultiPassRenderer.render` takes a `List<TransitionFilters.Param>`. For each entry it clamps `alpha` into 0 to 1 and calls `filter.setValue(entry.value)` on the `AlphaFilter`. It draws the entry into a ping buffer, chosen by `i % 2`, and blends it into a pong buffer that holds the running result. At the end it blends once more into the pooled output buffer. For that last blend the second input is the current frame when `progress > 0.5` and the previous frame otherwise. Setup calls `filter.onInit()` and `filter.setOutputSize(...)`. The blend filter, a class named `a1_2`, is already driven through `init()` and `onOutputSizeChanged(...)`. Its second texture is bound through a method called `g`, and both of those names are unclear.

What drives the change is the entry type. The entries the effects code now produces are `EffectUtils.Particle`, and what a particle carries for this filter is a texture matrix, not a scalar value. So the per-entry step becomes `filter.setTextureMatrix(entry.matrix)`. The alpha clamp, the identity MVP matrix and the draw into the ping buffer stay as they are. Alpha still comes from `entry.alpha`, so that field has to exist on the particle type with the same meaning. The clamp keeps out-of-range values in check, so 1.4 still becomes 1.0 and -0.2 still becomes 0.0.

I also want both filters in this class to follow one lifecycle. The `AlphaFilter` should use `init()` and `onOutputSizeChanged(width, height)`, like the blend filter. That applies in `initFilters` and in `setSize`, so a resize after init reaches both filters through the same call. I could leave the alpha filter on its old calls and only swap the entry type. That would keep two sizing conventions side by side, and anyone reading `setSize` would have to know which filter wants which. For the blend filter I switch to `ScreenBlendFilter` and bind the second input with `setTexture(id, false)`. The calls stay the same in kind, with the same false flag and the same order: set the texture, set the output framebuffer, set the MVP, then `onDraw`. So the blend result should not change. Only the names become readable.

Some things I keep exactly as they are. Any failure is still only logged, and the pooled buffer from `texturePool.get2` is still returned even if nothing was drawn. The midpoint switch stays a strict comparison, so a progress of exactly 0.5 still blends with the previous frame. The ping/pong layout, two alternating ping buffers plus one pong buffer per entry after the first, is untouched.

The same signature change has to land in `SingleFilterRenderer` and `FilterGroupRenderer`, because they share the `render` shape. `SingleFilterRenderer` needs the same `AlphaFilter` lifecycle and texture-matrix change. `FilterGroupRenderer` reads other fields from the first entry, which become `glow` and `offset`. Whatever builds these lists and calls the renderers probably needs updating as well, and I still need to look at that. I should also confirm that `AlphaFilter` really exposes `init`, `onOutputSizeChanged` and `setTextureMatrix` with the meaning I expect.

A test should pin down four things. Alpha is clamped before it reaches the filter. Exactly one ping draw happens per entry, and a pong blend happens only for entries after the first. The final blend picks `currentFrame` for progress strictly above 0.5 and `previousFrame` at 0.5 and below. Each entry's matrix reaches the filter unchanged. A resize via `setSize` after init should leave both filters sized to the new width and height.